The tuning values in the shared constants class have names like paramD, paramUpperP or paramAa, which say nothing about what they control. Anyone who wants to adjust the power meter, the crowd animation, the stands' strip bounce or the ball sprite offsets has to trace each use to find out what the number does. Give every one of these constants a name that says what it controls, and update every reference in the match screen, the help and kick screens and the ball code. Gameplay and layout must stay exactly as they are.

The match scene reads a long list of GameConstants fields. paramE seeds cameraDistance, paramF is the camera's vertical position, paramG the fixed-point shift, and paramC and paramD the view offset from the left and from the bottom of the screen. paramUpperP caps power and divides every kick and pass strength. paramP, paramQ and paramR place and size the power bar. paramS through paramV draw the angle arc. paramAa through paramAd are the stops of the stands' strip bounce. paramUpperS through paramUpperZ drive the crowd tiles and stands. paramAe through paramAg place the set dots, and paramAh decides whether the message is drawn during play. None of these names tells a reader anything. Even the scene's own aliases, such as cameraDistance and offsetX, only hide the problem in one class.

The fix that helps most is to rename the fields in GameConstants itself. Adding comments or more local aliases in each scene would leave the opaque names in the help screen, the kick screen and the ball code. I pick names from how each value is used. paramUpperP is the upper bound on power, so it becomes maxPower. paramUpperQ and paramUpperR become passPowerRange and setPowerRange. paramAa and paramAd are the two ends where bounceDir reverses, so they become stripOffsetTop and stripOffsetBottom, and the middle pair become stops. paramD is subtracted from the canvas height, so viewOffsetFromBottom. In the ball code, paramAk becomes ballSize and paramAn and paramAo become the sprite width and height. In the help and kick screens, paramY, paramZ and paramX become girlFromRight, girlOffsetY and skyHeight. paramUpperA through paramUpperD become the mouth rectangle.

One value needs care. paramE is used as the camera distance, but the help and kick screens also load it into their mouth animation timers, and a comment in the kick screen says the timer is refilled from it. It can only have one name, and cameraDistance matches its main use. The timer references will read oddly afterward. Whether those screens should get their own constant still needs a look, but that would change behavior, so it is out of scope here. I also update the comments that mention paramY and paramW so they stay accurate.

Every cast stays as it is: the byte cast on barWidth, the short casts on kickPower and the tile width, and the (short)(byte) on the set power. paramAh is a boolean and keeps its type under the new name. Because these are probably compile-time constants, javac inlines their values into the classes that use them. A partial rebuild could therefore pass even with a missed reference, so I need a clean build of the whole project. After that, a search for any remaining paramX-style identifier should find nothing.

Other files reference GameConstants too, beyond the three I already know about. I search the whole tree and rename every use the same way. The values themselves in GameConstants must not change, only the identifiers.

Tests have little logic to check, since nothing should behave differently. What a check should pin down is that the build compiles cleanly and that each renamed constant still has its old value. Kick power for a given power should still come out the same through maxPower and the two ranges. The strip should still bounce between the same offsets. Screenshots of the match, help and kick screens at a fixed frame should be identical before and after the rename.